The playlist large-card binding, like other data-binding classes in the app, calls and overrides its base class through one-letter method names such as C, F, M, p, R, Y and K. It also lacks a setVariable override. Readers have to guess what each method does, and the class comments cite those letters too. The binding classes should use the real data-binding lifecycle names, with setVariable present. Their behaviour must stay exactly as it is: nothing is observed, and one dirty bit drives the pending check. Readable names matter for maintenance.

Right now the binding overrides methods called C, F, M and p. It builds itself through ViewDataBinding.K with a one-slot array and finishes the constructor by calling Y(root) and then F(). It also calls R from F. The bodies show their roles plainly. C returns true while dirtyFlags is nonzero, which is the pending-bindings check. F sets dirtyFlags to 1 under the lock and requests a rebind, so it is the invalidate-all step. M always returns false, which matches onFieldChange for a binding that observes no fields. p clears the flags, so it is executeBindings. The other bindings being converted map the same letters to the same roles. That makes the whole project consistent with mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag.

I will rename the overrides and the calls rather than add readable wrappers beside the letter names. Keeping both sets would leave two entry points per lifecycle step and would not clear up the comments. Renaming an override only works if the base class declares the new name, so I probably need to check that ViewDataBinding and PlaylistLargeCardContentBinding2 now declare these names as well. The class comments that cite M(), C() and p() have to follow, or they will point at names that no longer exist. I will also add setVariable. This binding declares no variables, so it has no variable to assign. I will leave its result true, but that choice deserves a second look, because a binding with no variables could also reasonably report false.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again. onFieldChange returns false for any index. The content view's tag stays null after construction.